While casting, pressing the phone's volume keys barely moves the remote device's volume, or moves it wrongly. Each press should raise or lower the cast device's volume by one phone volume step from where it is now. The phone's own volume should stay unchanged.

Right now, when isScreen is true, the volume-key handler asks ScreenSDK for the current volume. It then calls setVolume with info.volume plus or minus one and consumes the key. The trouble is a mismatch of scales. getVolume reports the device's volume on a 0–100 scale, but setVolume expects the phone's 0–15 steps. So adding one to a 0–100 value and passing that in as a step count sends a value that is far off.

My plan is to convert the reported value back into a step with Math.round((info.volume - 1) / 6.66f), then add or subtract one. I am not changing what setVolume accepts, because its step scale probably matches how other callers use it, and that still needs a look. Two edge cases need checking. At 0 or 100 the result can go below 0 or above 15, so I need to confirm whether setVolume clamps. I also need to confirm that the "- 1" offset matches how the SDK maps steps to percent. A test should pin down that a mid-range device volume moves exactly one step either way.